The Rx mapper and predicate classes implement interfaces under an unclear name, a4.a.y.k for mapping and a4.a.y.m for filtering. Readers cannot easily tell what these classes plug into. They should refer to the standard RxJava function and predicate interfaces, so the code is readable and consistent.

ResponseMapper takes a Processor.ProcessorMessage and returns a WrappedMessage through apply(). It declares a4.a.y.k as its interface, and the @Override comment names the same thing. That name says nothing about its role. It is a one-argument mapping interface with an apply method, which is exactly what io.reactivex.functions.Function is. Classes that filter with test() use a4.a.y.m, which matches io.reactivex.functions.Predicate. I plan to point each class at the RxJava interface, fully qualified or imported, and keep the existing generic arguments. I also want the @Override comments to match the new name so they don't go stale.

The method bodies stay the same, apply() included. The one thing to get right is that the RxJava Function declares apply as throwing Exception. Narrowing that in an implementation is allowed. I should still check whether any caller invokes these classes directly, not through Rx operators. Many related classes need the same swap, among them FirstOfPair, ResponseMatcher, ToTrueMapper and ValidityCombiner, so every one gets renamed in the same pass. I also need to check whether any references to the old names are left anywhere in the project. A compile of the whole project is probably the main check. A small test that maps a response message through ResponseMapper would confirm the output has not changed.